Across the metadata node classes, string building uses verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. They are hard to read and get in the way of maintenance. The wanted outcome is plain, readable string concatenation that produces exactly the same paths and info text as today.

In `MetaDataNode`, when `prefix` is non-null, the constructor builds `_path` from the parent's full path, a '.' and the prefix. The info loop over `getMetaDataNodes(null)` appends each child's `getInfo()` and a '\n' to `info`. Both do this through `StringBuffer` chains wrapped in `String.valueOf`. The output is correct, but the form hides what is being built. Other node classes and the JDOM parser use the same pattern and are being converted alongside, so this file should match them.

Plain `+` concatenation keeps the semantics I care about. A null operand becomes "null", just as `String.valueOf` and `append(String)` do, and a char operand is appended as a character, not a number. The loop already creates a fresh buffer on each pass, so there is no performance difference worth a hand-held `StringBuilder`. When `prefix` is null, `_path` is still left alone. A test should check that a node with a prefix gets a path of parent path, '.', then prefix. It should also check that info accumulates each child's text followed by a newline, including when a child returns null.